The restart lambdas that re-invoke composables such as CountryField normalise their changed flags through a StringResources helper, which has nothing to do with recomposition. They should use the Compose runtime's own flag-update routine, so the replayed calls follow the runtime's contract and stay correct if the runtime changes.

In CountryFieldLambda, invoke ORs 1 into the stored changedFlags to force the replayed CountryField call to run. It then passes the result through StringResources.updateChangedFlags before handing it to CountryField along with the composer. Routing this through a resources class is odd and makes recomposition depend on an unrelated helper. Other restart lambdas even call a differently named StringResources.changedFlags. The runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, so I switch to that and import it along with Composer, rather than fixing up the StringResources helpers.

The OR-with-1 stays, and so does the argument order. Only the source of the normalising function changes. The same swap applies across the sibling lambdas: ReapplyCallback also retypes its composer from UiComposer to Composer and normalises its defaults flags the same way, and the ones using changedFlags(1) move to the runtime call too. It's worth checking whether StringResources still needs these helpers once they have no callers. A test should confirm that a recomposed CountryField still runs, not skips, with normalised flags.